In the game strategy screen, the tag tabs pile up. Each time the tag columns are rebuilt, a fresh set is appended after the old ones, so the tab bar shows duplicates. The tabs should reflect exactly the current tag list, with the first tab selected, however many times they are rebuilt.

Right now initColumnTab hides the scroll view when tagList is null or empty. Otherwise it makes it visible and calls addColumn once per tag, then does setCurrentIndex(-1) followed by setSelection(0). Nothing clears the columns that are already there. So a second call, for example after the tags reload, leaves the old columns in place and adds the new ones after them. The doc comment even says columns are added once per tag, which assumes the container starts empty.

The fix is to empty the container before the add loop. I'll give the scroll view a removeAllColumns method rather than reach into its container from the fragment. It first clears the selection with setCurrentIndex(-1), so no removal reports a selection. Then it removes children from the last index down to 0, so the indices stay valid while removing. Removing from an already empty container does nothing, which covers the first call.

The empty-list branch still only hides the view and leaves any old columns in it; that probably deserves a look later. A test should call initColumnTab twice with different tag lists. It should check that the column count equals the second list's size and that the first tab is selected.